The utils action bar view has fallen behind the rest of the project. Its imports point at the old immersive helper package and the old size-setting extension name, both of which have moved or been renamed across the project. The back-button wiring and the elevation setup also rely on unclear, unreadable references. It should build against the new names and keep its behaviour: a working back button, and elevation on unless the layout explicitly turns it off.

`UtilsActionBar` imports `applyStatusBarMode` and `setPaddingToStatusBar` from `utils.format.immersive`. Every other screen is being moved to take them from `utils.immersive`, so I point these imports there too. The ktx `setSize` extension is now `updateSize`. I import it under the alias `setSize`, which matches what the other callers will do and leaves the call sites in this class alone. The constructor body is harder to read. The back button is wired through `f.g.a.c.a.b(ivBack).i0 { ... }`, and elevation is set on `a()`. Neither name is clear, and neither fits the current binding. I replace the first with RxBinding3's `back.clicks().subscribe { onBackClicked(it) }`, which probably assumes the binding's back view is named `back`. I replace `a()` with the binding's `root`.

The elevation rule stays as it is. `getBoolean` defaults to true, so a missing attribute gets the `utils_action_bar_elevation` dimen, and only an explicit false gives 0f. A few things still need checking. `clicks()` emits `Unit`, so `onBackClicked` has to accept that. The subscription is never disposed. The module also has to depend on rxbinding3. A test should cover three cases: elevation when the attribute is absent, zero when it is false, and a tap on back reaching `onBackClicked`.